In the auth presenter and its `AuthView.MainPresenter` contract, several parameters are named `tag` even though they carry an email address, a phone number, or an OTP mode. This is confusing because the requests already call `setTag("GET_PENGGUNA")` for a different purpose. Callers and readers should be able to tell from the signatures what each argument means. Behaviour must not change.

Right now `masukWithEmail(String tag, String password)` sends `tag` as the `pengguna_email` body parameter. `masukWithTelp(String tag, String password)` sends it as `pengguna_telp`. `sendOtpMail(String to, String tag)` sends it as `mode`. Each of these requests also calls `.setTag("GET_PENGGUNA")`, so `tag` means two unrelated things in the same method body. Anyone implementing or calling the interface has to read the body to find out what to pass. I'll rename the parameters after what they actually are: `email`, `telp`, and `mode`. Each name matches the body field it feeds, or for `mode`, is that field's name.

Java parameter names are not part of the method signature for overriding or calling, so this is a pure rename. The interface in `AuthView` should be updated at the same time so the contract reads the same as the implementation. Callers don't need edits, though they probably deserve a look in case any pass arguments in the wrong order because of the old naming. The body keys, priority and request tags all stay exactly as they are. The methods aren't restructured and no wrapper types are introduced, because the goal is only clarity. No behavioural test is needed. A build check is enough, plus a quick login and OTP request to confirm the same fields still go out.